The telehealth uploader misreports results and leaks connections. When one record's request throws before a response arrives, the next success check reuses the previous record's response code and body, so a failed record can be marked as uploaded. Connections stay open when a request throws. The gateway hostname check is installed for every HTTPS connection in the app and skips the platform's normal hostname check. A failed diary request ends in an exception instead of reading the server's error reply. If every measurement fails, diaries are never tried. Each record should be judged only on its own request.

The upload routine loops over rows and posts each one. In the first two paths, `responseCode` and `body` are declared once, before the loop, and only set inside the try. If `openConnection`, the write or the read throws, the catch prints the stack trace and falls through to `isUploadSuccessful(responseCode, body, false)` with whatever the previous row left behind. A comment there even says the last code and status stay in effect. So a network failure on row N can be counted as row N-1's success, and the row gets marked uploaded. I reset both to -1 and empty at the top of each request and fix that comment. With -1 and an empty body the check should report failure. That is probably the case, but I still need to confirm it in `isUploadSuccessful`.

The same paths call `disconnect()` only on the happy path, or not at all. I move the `HttpURLConnection` declaration out of the try, start it as null, and disconnect in a finally when it is non-null. For the two HTTPS paths, the connection is created before the body runs. There I wrap the write and read in try/finally and call `disconnect()` in the finally. `response` and `responseCode` move out as locals assigned inside the try. Any exception still goes to the outer handler as before.

The diary path calls `getResponseCode()` and then `getInputStream()` no matter what the code is. On an error code of 400 or above that throws, so the server's error text never reaches the parsing below it. The measurement HTTPS path already switches to `getErrorStream()` when the code is not 200. I do the same thing in the diary path so both behave alike. One edge case: `getErrorStream()` can return null when there is no error body. Wrapping null in a `BufferedInputStream` will probably fail on read, and that lands in the outer catch, which is no worse than before.

The custom `HostnameVerifier` is passed to `HttpsURLConnection.setDefaultHostnameVerifier`, which changes the behaviour of every HTTPS connection in the process, not only these uploads. I stop setting the process default. Instead I call `setHostnameVerifier` on each connection this class opens, in both the measurement and diary paths. I also have the verifier first ask `HttpsURLConnection.getDefaultHostnameVerifier()` and return false if that refuses. Only after that does it apply the gateway URL list from `LocalDatabaseSchema.gatewayUrls`. This way the allow-list narrows the standard check rather than replacing it. Because the default is no longer overwritten, calling `getDefaultHostnameVerifier()` inside the verifier returns the platform one and not our own, so there is no recursion.

After the measurement loop, the code throws a bare `Exception` when `failed` equals `rows.size()`. That skips the diaries block after it, so a bad measurement batch stops diaries from going out at all. I remove that throw. Each row's failure is already counted and reported through the handler. Callers that relied on that exception to detect a fully failed batch will probably need another signal, and I still need to check what they do.

Tests should cover these cases. A request that throws after an earlier row succeeded must not be reported as successful. The connection must be disconnected on both success and exception, which a mocked connection can verify. A diary request answered with a non-200 must read the error stream and go through the normal response parsing. The verifier must reject a hostname that the default verifier rejects, even if it matches a gateway URL. The process-wide default verifier must be unchanged after an upload. When every measurement row fails, the diaries must still be uploaded.